The lobby state, like several startup-sequence and popup states, is full of casts that add nothing: controllers and owners cast to AppMvcController, components cast to their own type, and a long difference cast to double right before it is multiplied by 100d. They clutter the code and hide the types that the generics already carry. Drop them, with no change in behaviour.

In the lobby state, the XP percentage wraps the difference between getCurrentLevelMaxXP() and getExperiencePoints() in a (double) cast and then multiplies it by 100d. The subtraction still runs in integer arithmetic before the cast, and multiplying by a double literal already widens the value. Without the cast, the result, the truncation to long, and the 0/0 and divide-by-zero cases the comment describes all stay exactly the same. The game-list lookup casts lobby.getController() to AppMvcController. The state is declared with AppMvcController as a type argument of BusyComponentState, so getController() probably already returns that type. I still need to confirm that before I rely on it.

I want the casts gone, not just hidden behind a suppressed warning or a local variable, because the generic signatures make them redundant. The same applies in the other states: getOwner(), getContext(), getAppController() and getComponent() seem to return the concrete types already, so the now-unused AppMvcController imports go too. Nothing observable should change. Compiling cleanly is the main check, and an existing test of the XP percentage string, such as values near a level boundary, should still pass unchanged.